Every Robolectric activity test repeats the same fields and setUp/tearDown methods just to start and stop the StandInReplies stub server. This boilerplate is noisy and easy to get wrong. Each test class should get a running server for each test, stopped afterwards, from a single declaration.

Today ReportInformationActivityTest keeps a StandInReplies field and fills it in a @Before method with new StandInReplies().start(). An @After method calls server.stop(). PhoneScreensTest differs a little: it builds the instance in a final field and calls start() in setUp. So the lifecycle is copied by hand into many classes, and the copies already vary. If StandInReplies becomes a JUnit rule, probably an ExternalResource that starts in before() and stops in after(), each class can declare it as a public final @Rule field. The test methods keep using the same server name, so their bodies stay the same.

The rule field has to be public for JUnit to accept it, and the Before and After imports go away. StandInReplies itself needs a look: it should become a rule, and start()'s return value may no longer matter. Stop should still run when a test fails. A test should check that stubbed replies are still served inside a test.